The test classes each repeat the same player steps by hand: pressing, holding and releasing a key for some ticks, and reading a track's adaptation progress. The copies can drift apart in timing. The daily-mining flash test in SkillRulesTest should use the same shared steps, with the same behaviour as today.

Today each round of the daily mining test reads progress through AdaptationManager.data(p).get(Track.DAILY, "daily:mining"). It then calls TelroraKeys.CAST.standInPress(), ticks 13, releases, and ticks 1 more before reading progress again. BladeTest has the same press, tick, release, tick-once pattern. SkillTest repeats other setup, such as the stone floor, handing over the wheel and spawning a zombie. I am gathering these into one shared helper class so every test drives the player the same way.

The key helper has to keep the exact timing: press, tick the given count, release, then tick once. That way the gain is still measured after the release has been handled. A hold of 13 must still land on the same tick as before, or the first-round check breaks. That check expects a gain of 0.5 within 0.05, and the second round expects under 0.1 with no second flash within 200 ticks.

Reading progress through the helper makes the direct AdaptationManager import in this file unused, so it goes. Those assertions stay as they are and pin the behaviour down.